The style deck loses its place and can stall. After the app is closed and reopened, the deck should resume on the saved page and leave out styles already swiped. If the request that records the last swipe on a page fails because the connection drops, the next page of styles should still load. Otherwise users either see styles again or face an empty deck.

Today the deck test covers swiping and the like-share text. It does not cover two paths that users hit. The first is reopening StyleSwiper after a swipe: the saved "currentPage" preference should still read "1", the top card should be "Hudson Hair", and the adapter should hold only the one remaining style, not the swiped one. The second is the end of a page: fetching the next page probably waits on the "likedStyles" call for the final swipe, so if that call fails, the page counter never moves on and the deck stays empty. I'll make the page advance whatever that call's outcome is, and on reopen I'll drop styles that were already swiped from the page. Exactly where the app records swipes still needs a look.

For the tests I'll use the shared connectionDropsFor helper, which swaps AppController's request queue so that only the named call fails with NoConnectionError while other calls still reach the server. The first test likes one style, builds a fresh StyleSwiper, waits for the load, and asserts the page value, the top card and the adapter count of 1. The second test likes one style, drops "likedStyles", swipes nope on the last card, waits until "currentPage" becomes "2", and asserts that "Queens Style" is on top.